The null-parameter checks in UpdateActionFunction and across the codebase call an unclear helper, wo.j_2.f, which tells a reader nothing about what it does. They should call the standard Kotlin runtime null-check that the code already relies on, so the intent is obvious and consistent everywhere.

In UpdateActionFunction the filter argument is checked with j_2.f(filter, "p0") before the PlayerStatsPagerFactory cast. The call judges non-nullness of a parameter and passes its name, which matches what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So I swap the import and the call, keeping the "p0" name and the order so behaviour stays the same: a null filter still fails at that point. The class still extends wo.i_2 and implements r_2. I leave those alone here, since I'm not sure what they map to and guessing risks changing the call contract.

The same swap has to go through every other user of wo.j_2. j_2.f becomes checkNotNullParameter. j_2.e, used on expression values such as a click's view, becomes checkNotNullExpressionValue. That keeps the two kinds of check apart. Once nothing imports wo.j_2, it can probably go. A test should confirm that a null filter still throws before the cast, and that valid arguments still reach the factory.